The fragment base class, MoreBaseFragment, posts its navigation and range events through an in-house bus class under unclear method names (EventBus.c().l(...)). Other screens in the app already use, or are moving to, the greenrobot EventBus with its standard getDefault().post(...) calls. The goal is for this fragment's Counter and RangeInfo events to go through that same shared bus. Subscribers then receive them no matter which bus class other screens import. Which events are posted, and under which conditions, must stay exactly as it is.

Today MoreBaseFragment imports bus.EventBus and calls EventBus.c().l(...) to send two kinds of events. One is RangeInfo(7). The other is a Counter, in either the four-argument form (sessionId, 2, id, -1) or the three-argument form (sessionId, targetId, -1). Which one is sent depends on openFrom and on the id. The names c and l are opaque. They also tie this class to a separate bus type, while related classes such as AppearanceFragment, UpsellFragment, ReferralFragment and ReplaceDialogListener are being switched to org.greenrobot.eventbus.EventBus. If any subscriber registers on the greenrobot default instance, events posted through the old class could be lost.

The fix is a plain swap. I change the import to org.greenrobot.eventbus.EventBus and replace each c().l(x) call with getDefault().post(x). I could keep a thin wrapper around the old class, but that would leave two bus entry points. Since the sibling files are converging on the library's default instance directly, I use it directly here as well. The branching itself stays untouched. No branch posts RangeInfo(7) for id 18. When openFrom is 2, ids 34 and 36 replace the fragment through AppUtils.replaceFragmentAnimated instead of posting a Counter. The final branch posts the three-argument Counter only when targetId is not -1. Every payload and the order of posts must stay the same, for example RangeInfo before Counter in that last branch.

Other callers still using bus.EventBus or EventDispatcher need a look so that nothing is left on the old bus. Subscribers should also be checked to confirm they register on the greenrobot default bus. A test should post through each openFrom branch and check on a subscriber of the default bus that the right events arrive: no RangeInfo for id 18, no Counter for ids 34 and 36, and the correct Counter form in each case.